The home screen's nine service buttons open the list screen with menu ids 1 to 8 and 10. The test fixtures do not keep to that mapping. The 24-field form that covers every row type is filed under menu 1, which is the Kartu Identitas Anak button, and the paged list sits under menu 2. No test checks that the list screen opened from each button carries the right service title. The fixtures should match the real services, with each button's list titled correctly, so the tests exercise realistic data and a wrong mapping gets caught.

FormTest opens Form the way Daftar does, with "1", an empty id and "daftar", and expects 24 field rows. Their format_ids are listed in FORMAT and double as view types. A save row comes at position 24. The comments tie the rows to field ids 101 to 124. One rule depends on a choice: picking "2" (Hilang) in field 107 shows 108, and any other choice hides it and clears it. ListsTest takes menu "2" as the menu with 11 list items and submits field 203 to it. So the fixtures treat menu 1 as the all-types form and menu 2 as the paged list.

That clashes with the home screen. HomeTest already maps kia, ktp, kk and the other buttons to "1", "2", "3" and so on up to "10". Button kia opens menu 1, but the fixture behind menu 1 is a catch-all form, not Kartu Identitas Anak. Nothing checks the action bar title of the Daftar each button opens, so the mismatch has gone unnoticed. I want every menu id to stand for its real service. Then "1" is Kartu Identitas Anak, "2" is KTP Elektronik, "3" is Kartu Keluarga, and so on to "10", Pindah Datang dari Luar Daerah.

I could change the ids the home buttons send to fit the fixtures instead. Those ids are the app's real contract with the server, though, and the tests should bend to it, not the reverse. So I am moving the fixture data. The all-types form becomes menu 2, KTP Elektronik, and its field ids follow the menu-times-100 pattern as 201 to 224. The list fixture moves to menu 3. Its submitted field becomes 303, and the expected Form extras become "3||daftar". The fixture data itself is in other files and still needs the matching renumbering, including the dependency that 207 = "2" reveals 208.

Inside FormTest the positions do not change. The test addresses rows by adapter position, and row(pos) means field 201 + pos. FORMAT, HOLDER, the 25-row loop and the position-based helpers can therefore stay as they are. Only the menu passed to open() changes, in the three tests that start from Daftar: everyRowTypeFilledSentAndEditedFromStatus, the gallery/camera photo test and the NIK lookup test. The comments that name field ids need updating too, so they do not point at the old 1xx ids. The Status path passes an empty menu id and an existing id, so it should be unaffected as long as the stored submission records menu 2.

For coverage, HomeTest should build each Daftar from the intent its button starts. It should then wait until the support action bar title equals that button's service name. That pins the id-to-service mapping from end to end. FormTest keeps pinning the row order and view types for menu 2, and ListsTest keeps pinning the paging, the Form extras and the reload-on-result for menu 3.